The cache tables call content-store methods whose names do not match what each call is meant to do. Raw CREATE and DROP statements go through a "delete rows" call, and clearing a table on reload goes through a "count rows" call. Each call should say what it does, so that reading or changing the table setup code cannot mislead anyone.

Every cache loader I look at follows the same pattern. `create()` passes CREATE TABLE and CREATE INDEX strings to `contentStore.deleteRows`. `load(true)` passes a DROP prefix and table name to `ResourceHelper.deleteRows`. `load(false)` calls `contentStore.countRows(table, null)`, where the intent is to empty the table. Comments such as "deleteRows is used here to execute the CREATE TABLE statement" paper over the mismatch. I want raw SQL to go through an explicit exec-style entry point, and `deleteRows(table, null)` to mean deleting rows. The store and `ResourceHelper` probably need matching methods, and I still need to check that their bodies do what the new names say.

Because this is a cross-cutting rename, I have to update every loader together: catalog, predefined projects, themes, theme links, trends, furniture variants, ecolix options and user infos, including the `cache_state` clear in `UserInfosTable`. I also have to fix the comments. `EcolixOptionTable` still says the table is only counted and its rows are kept, which still needs a look. Tests should pin three things: `load(false)` empties the table, `load(true)` drops it, and `create()` runs each table before its indexes.